Detaching MyShortVideoFragment (and similar fragments such as MyShortLongVideoFragment and SmiliesFragment) can crash the app. Each one resets the AndroidX Fragment's private child fragment manager through reflection on detach. If that private field isn't there under that name, detach throws a RuntimeException. Detaching must not depend on library internals, and it must not crash.

Right now MyShortVideoFragment overrides onDetach. It calls super.onDetach() and then looks up Fragment.class.getDeclaredField("mChildFragmentManager"), makes it accessible and sets it to null on this instance. Any NoSuchFieldException or IllegalAccessException is rethrown as a RuntimeException. So a detach fails hard whenever the support Fragment class doesn't declare that exact private field. That probably happens because the androidx fragment library manages the child manager differently than this code assumes. The same block is copied into MyShortLongVideoFragment and SmiliesFragment.

I could catch and ignore the exceptions, but that keeps a reflection write into library state that we shouldn't touch. The library probably handles the child manager's lifecycle itself, so I'm deleting the override entirely, along with the now-unused Field and Fragment imports. SmiliesFragment still caches getChildFragmentManager() in childManager during attach, so I should check it doesn't rely on the old reset. A test should detach and re-attach each fragment and confirm it neither throws nor loses its child fragments.